The image definition calls setEmbedded(true) when an image is stored inside the document, but the class keeps no state for it. Nothing can later tell whether an image is embedded or only referenced by its path, and that distinction must be kept and readable.

When the URL type is set, the class calls setEmbedded(true) in one branch. Going by the intended meaning, that branch covers URL type 4 or a "bo" blob. Otherwise, if the type is not 2, it calls generateEditDelta(). The class already holds urlType and an embeddedImage WebBlob, but no embedded state. The setEmbedded call therefore probably does not resolve, or the fact is simply lost. I don't want to infer embedding from urlType alone, because the blob case does not show up in the type. So I keep an explicit boolean with a javadoc saying what it means.

I add a plain field with package-private setEmbedded and isEmbedded, since only this package needs them. The flag defaults to false, so path-referenced images stay unembedded. A test should set URL type 4 and check isEmbedded() is true. It should also check that type 2 and other types leave it false, and that the delta behaviour for types other than 2 is unchanged.